The UK property adjustments wrapper no longer matches the data-source layer it sits on. That layer has renamed its struct-cell type and the result type returned when a value is added to a struct. It has also changed how default structs are looked up from the schema definitions. As a result this class, and the other submission wrappers, drift apart and stop building cleanly. The wrapper needs to use the current API and obtain its default structs the same way its sibling wrappers do. Its existing fallback and null-return behaviour must not change.

Today UkPbsAdjustments, with its nested Income and Expenses classes, builds its default DataStruct through SchemaDefinitions.instance.findStruct. Each class declares tryAddDataValue as returning AddResult. The accessors getUkProperty, getIncome and getExpenses narrow the looked-up cell with a safe cast to StructCell and then read its value. The comments in those accessors also name StructCell. The data-source types have since moved on: the struct-holding cell is now StructValue, and adding a value to a struct yields a PageResult. So the current signatures and casts point at names that should no longer be used.

For the default structs, I call SchemaDefinitions.findStruct2 directly rather than going through instance, and I don't keep the old findStruct. The sibling wrappers settle on exactly that form. UkPropertyPeriod and UkPropertyAnnualData currently call newStruct, and WinterFuelCharges and SelfEmploymentPeriod reach findStruct2 through instance. Every wrapper is being moved to the direct SchemaDefinitions.findStruct2 call, and mixing styles would leave two ways of making defaults. I still need to check that findStruct2 hands back a fresh struct per call, as newStruct presumably did. If it returned something shared, default-constructed wrappers would write into the same data.

The casts stay safe casts, so behaviour holds. getUkProperty still returns this when "ukProperty" is absent, is not a StructValue, or has a null value. getIncome and getExpenses still return null in the matching cases. Unlike the other wrappers, this class reads .value off the cell rather than .struct, so I must confirm StructValue exposes value with the same meaning. I also update the comments so they name StructValue. The schema names "ukProperty.income" and "ukProperty.expenses" are lowercase, whereas UkPropertyPeriod uses "ukProperty.Income" and "ukProperty.Expenses". It is unclear whether both spellings resolve, and I leave the strings alone in this change. The tryAddDataValue overrides keep delegating straight to the struct and only change their declared return type. Anything implementing CellDataSink or calling these methods probably needs the same rename.

A test should default-construct UkPbsAdjustments, Income and Expenses, so that each schema name resolves through the new lookup. It should check that getUkProperty falls back to the same instance when the nested struct is missing or is a non-struct cell, and wraps the nested struct when one is present. It should check that getIncome and getExpenses return null for a missing or wrong-typed cell. Finally, tryAddDataValue should return whatever PageResult the underlying struct reports, including failures.